When the APK update download fails, the app does nothing. The progress dialog stays open and the user never learns that the download failed. The failure should close the dialog and show a short "download failed" message. Separately, state saving in the main screen should no longer drop the framework's default behavior.

Right now the onDownloadError override in the DownloadTask passed to mainModel.downloadApk has an empty body. A failed download leaves the SoftUpdateDialog progress dialog showing, and the user is stuck with no feedback. The callback probably fires on an IO thread, because the download runs in the background. So I can't touch the dialog or show a Toast from it directly. I'll wrap the work in runOnUiThread: dismiss the progress dialog through SoftUpdateDialog.getInstance().dismissProgressDialog(), then show a short Toast reading "下载失败". I'll add a comment saying why the thread hop is needed. The success path probably needs a look to check it does the same thread switch.

onSaveInstanceState is overridden with an empty body and never calls super. That means the activity's view and fragment state is never saved. I'll add the super call. A test should force a download error and check that the dialog is dismissed and the Toast appears without a thread exception.